The onboarding card for an Xcore or Velox sensor shows a different picture from the one the sensor's details screen shows. The two screens should show the same sensor picture, so users recognise the same device throughout setup.

Today the onboarding builder in ComposeUtils picks the sensor icon with a switch. Xcore gets MainIcons.XCORE, Velox gets MainIcons.VELOX, and any other sensor throws IllegalBranchException(1, false). SensorScreenViewModel's details state, which HomeFragment now renders as the device screen, probably uses other MainIcons entries for the same two sensors. So onboarding and the details screen disagree. I'll point the two cases at the icons the view model uses for its details pictures, and update the comment to say where they come from.

I could change the view model to use XCORE and VELOX instead. But the details pictures are what the device screen already shows, so onboarding should follow them. I still need to check which entries the view model really uses for each sensor before wiring them. The default branch stays as it is: only Xcore and Velox have an icon, and other sensors still throw. A test should check that each of the two sensors gets the same painter as the view model's details state for that sensor, and that any other sensor still throws.